The cart banner still builds its look from the older Jungle theme entry points: the JungleTheme colour and dimension accessors, LocalColors and LocalJungleShapes. Other cart screens are moving to the app's own theme, so the banner should follow. It should take its border, background and icon colours from the app theme, its corner shape from the Material theme, its spacing from the current Jungle dimensions, and its message style from the current Jungle typography. The banner should look and behave as it does now. The goal is that the cart reads as one consistent theme and stops relying on the old accessors.

Today CartBanner wraps a Row in a Card. It draws the card with LocalJungleShapes.current.small, a 1dp border in LocalColors.current.outline and an elevation from LocalJungleDimensions. Inside, the Row has a JungleTheme.colors.slot20 background and padding from JungleTheme.dimensions.grid2 and grid1. The leading icon is tinted with text100. Two spacers are padded by gridHalf, and the StyledText message is set with fontStyle = JungleTheme.typography.body.body2.bold. So the component pulls from three separate old sources: the JungleTheme object, LocalColors and LocalJungleShapes.

I'm moving the banner onto the same sources the other cart components are switching to. CartSummary and the items bottom sheet now read colours from AppTheme.colors, and they and DisclaimerItem read spacing from LocalJungleDimensions.current and text styles from LocalJungleTypography.current. The banner should match them. The colours map by role: outline becomes AppTheme.colors.border, slot20 becomes surface, and text100 becomes onSurface, since the icon sits on that surface. For the corner I'll use MaterialTheme.shapes.small rather than another Jungle shapes local, which is why the MaterialTheme import comes in. I should still confirm the app theme sets a small shape close to the old one, or the corners will change.

The elevation already comes from LocalJungleDimensions, so it stays as it is. The padding moves from JungleTheme.dimensions to LocalJungleDimensions.current with the same grid2 and grid1 names. The spacers need grid0_5 where they used gridHalf. The comment explains that padding on every side makes each spacer twice that value wide, so I'll reword it to grid0_5. The spacing only stays the same if grid0_5 has the same value as gridHalf did. That is probably true, but I need to check the dimension definitions.

The message uses StyledText, and DisclaimerItem already passes it a style parameter. I'll pass style = LocalJungleTypography.current.paragraph.medium.medium in place of the old fontStyle argument. That paragraph scale is the same family CartSummary and DisclaimerItem use. The old style was a bold body2, so I need to check that a medium-weight paragraph reads close enough. The text is still passed as TextSource.PlainString.

The layout itself does not change. The weight(1f) message still takes the space left after the 20dp icons and the spacers, and the close icon and its callback are untouched. Once the other cart files move over, the JungleTheme and LocalColors imports should have no users left here, but I'll check that before removing anything shared. A screenshot test of the banner, before and after, would pin down that the border, fill, corner radius, icon tint and spacing stay visually the same. A compile check covers the renamed StyledText parameter.